On the air-quality trend screen, the house environment trend request keeps running after the user leaves the screen. When the response comes back, its callback still touches the fragment's view binding and chart, even though the views are gone. This can crash the app or leak the fragment. The request should stop being delivered once the fragment's view is destroyed.

Right now MairQFragment calls CFarmApi.getInstance().getHouseEnvironmentTrend(chickAge, farmOrg, 1, queryType), subscribes on io, observes on the main thread and subscribes a BaseObserver. Nothing ever keeps the subscription. If the view is torn down while the call is in flight, the success or failure callbacks still run against binding and the chart manager. That is probably what causes the crash or leak. I need a handle to the subscription. Since BaseObserver is a project class that I would rather not change, I'll catch the Disposable with doOnSubscribe and store it in a field, trendDisposable. Then I override onDestroyView to dispose it and null it before calling super. A CompositeDisposable would be the usual choice if the fragment made several requests. Here there is one trend call, so a single field is enough.

Edge cases: the request can run more than once, for example when queryType changes. In that case the field only holds the latest subscription, and the earlier one isn't disposed. That is worth checking, and disposing the old one first would be easy. Disposing after the request has completed does nothing, and the null check covers the case where it never ran. A test should leave the fragment while a delayed trend response is pending and confirm that no callback touches the views afterward.